The photo picker screen is full of casts that do nothing. Values are cast to View or PopupWindow before they go to the VdsAgent tracking calls, and the adapter casts holder.itemView back to PhotoPickerPhotoCell to reach a photo image that the local cell variable already holds. These casts add noise and lint warnings and make the code harder to read. The goal is to drop them without changing any behaviour. The sibling picker and title-bar code get the same tidy-up.

Right now PhotoViewerFragment passes `(View) actionBar` and `(View) cell.number` to VdsAgent.onSetViewVisibility, and `(PopupWindow) albumChoosePopup` to VdsAgent.showAsDropDown. In each case the argument's static type probably already fits the parameter, so the cast has no effect. The plain calls just before them, `actionBar.setVisibility` and `albumChoosePopup.showAsDropDown(title)`, take the same objects with no cast. That suggests the types line up, but I still need to confirm the declared types of `actionBar` and `albumChoosePopup` before I drop the casts.

In the bind code, `((PhotoPickerPhotoCell) holder.itemView).photoImage` reads the photo image off the same cell that `cell` is already used for a few lines up (`cell.checkFrame`, `cell.number`, `cell.itemWidth`). Using `cell.photoImage` says that directly and avoids a second cast. This assumes `cell` is the same object as `holder.itemView`, which the surrounding code implies, so I'll check where `cell` is assigned. VideoPickerFragment has the same pattern and gets the same fix.

I'm removing casts rather than adding wrappers or changing signatures because the goal is cleanup with no change in behaviour. If every cast is a no-op, overload resolution stays the same, and the compiler will flag any downcast that turns out to matter. The title bar's `findViewById` results and the data-binding file get the same treatment for consistency. There is no logic to test. A build without new errors and a quick look at the picker, showing selection numbers, the album dropdown and thumbnails as before, is enough.